Several animation frame parts, including the turkey frame's relative-size helpers, are full of casts that do nothing, such as casting an expression to the type it already has. They add noise and draw redundant-cast warnings. They should go, with no change to the computed positions or sizes.

In getFWidthFromRelative, getFHeightFromRelative and getIHeightFromRelative, the expression pix / (1080 - 0.0f) is already a float, because both operands are float. So the (float) cast on that quotient does nothing. The cast also covers only the parenthesized quotient, not the product with canvasWidth or canvasHeight. Dropping it leaves the arithmetic exactly as it is. Because the methods already compile while returning float, the product must already be float, so no implicit narrowing appears. getIWidthFromRelative has no such cast and stays as it is.

I am removing only casts that cannot change a value, rather than rewriting the 1080 - 0.0f expression or adding a shared helper. The goal is noise reduction, not a behavior change. The same cleanup applies elsewhere: the lightning and MOM love parts have casts on values that already have the target type or are widened on assignment anyway. A test should check that these helpers return the same results as before for a few inputs, for example 540 against a canvas width of 720 giving 360.